The IFS text file helpers leak stream handles. When writing lines fails partway, the output stream is never closed. The read path never closes its input stream at all. Both streams should always be released so that repeated calls don't exhaust handles or leave files locked on the system.

In the write helper, an IFSTextFileOutputStream is opened and each element of the lines Vector is written. Then flush and close run in sequence. If any write or the flush throws, control jumps to the outer catch (Exception e) and close never happens. In the read helper, the IFSTextFileInputStream is read in one call sized by available(), and the stream is never closed on any path. On an AS400 connection these leaked handles probably accumulate and can hold the IFS file open.

I'm wrapping the write loop and flush in try/finally so file.close() always runs, and leaving the existing outer catch as it is. For the read, I declare fileString first and read inside try, with tfis.close() in finally. That way the StringReader parsing after it stays unchanged. One edge case is that an exception from close inside finally can hide the original write error, but the outer catch still handles it. Tests should check that the stream is closed both after a normal read or write and after a write that fails.